The visa list and command order screens are being wired up. Right now a network reply that arrives after the user has left the screen, while the presenter no longer holds a view, can crash the app. Late results and errors should simply be ignored when no screen is there to show them.

In VisaPresenter, the onError and onSuccess callbacks call mView.showError, mView.showVisaList and mView.showRecordStatus directly. These callbacks fire when the request completes. If the activity has been destroyed by then, the view reference is probably cleared, and dereferencing it fails. The new VisaListActivity and CommandManageActivity make this more likely. They start loads from onPostCreate, and the filter drop-downs trigger more requests, so a user who backs out during a load leaves a callback in flight. I still need to check whether BasePresenter detaches the view on destroy and whether mView is declared nullable.

The smallest fix is a safe call, mView?, on every view call in both callbacks. A dropped late result is harmless, so nothing needs logging or queuing. Cancelling the requests on detach would be more thorough, but the network layer's cancellation support needs checking first. For consistency I'm making the same change in CommandManagePresenter, including both the showRecordStatus and showRecordStatusChange branches. A test should detach the view, then deliver a success and an error, and assert that nothing is thrown and no view method runs.